During app startup in the Application class, failures are swallowed without a trace. If ApplicationState.init or crash-reporting setup throws, nothing shows up in logs. That makes broken startups hard to diagnose. Such failures should at least leave a stack trace.

In onCreate, the call that sets this.context and runs ApplicationState.init sits inside a catch of Throwable with an empty body. The crash-reporting setup has its own try: its catch of Exception is empty too. Only the UnsatisfiedLinkError branch does anything, falling back to KitInitializer.initialize with plain Crashlytics. So an ApplicationState or Crashlytics setup failure vanishes, and the app carries on with ApplicationState not initialised or with no crash reporting. Nobody learns why.

I'm keeping the control flow exactly as it is. Rethrowing, or moving to a logging framework, would change startup behaviour or pull in a dependency this early. Adding e.printStackTrace() to both empty catch bodies is the smallest change that makes the failure visible. Swallow-and-continue stays, and so does the UnsatisfiedLinkError fallback. The comment about later steps being skipped still needs checking against related empty catches elsewhere in the file. A test could force ApplicationState.init to throw, then confirm that startup continues and the trace reaches stderr.